Two test classes, NewsHubTest and NewsTest, each carry their own copy of a private helper. It finds a ListView by id and waits until its adapter is set. Keeping both copies in step is a chore, and any further screen test would need a third copy. There should be one shared place for it that every screen test can use.

Right now NewsHubTest and NewsTest each define the same private static list(Activity, int). It casts findViewById to ListView and then calls idleUntil until getAdapter() is no longer null. That wait matters because the adapters are probably set after data loads on the looper, so reading the list straight after launch could find no adapter. TestSupport already holds the shared helpers these tests use, such as launch, text and idleUntil. A public static list belongs next to them, so I'll move it there rather than leave copies behind or add a base class for the tests.

The body stays exactly the same: the same cast, the same idleUntil wait, and it returns the ListView. TestSupport needs a ListView import. Both test classes then drop their private copies and call TestSupport.list at every spot that used the old helper. They still use ListView for tapRow and local variables, so that import probably stays. The existing tests should pass unchanged, since the behaviour is identical.